Song analysis decodes every song into one fixed PCM file in the temp folder. If the analysis screen is recreated while an earlier run is still working, the new run deletes or overwrites the file the first is reading. The file is also left behind after analysis. When analysis throws, the user gets no message at all. Runs should not collide, should leave no PCM behind, and errors should be reported.

Right now EssentialActivity builds File(tempPath, "temp.pcm"), deletes any leftover, and has FFmpeg write into it. Essentia then reads that path. Because the name is fixed and shared, a second run started by recreating the screen removes the file from under the first run. Nothing deletes the PCM after Essentia has read it, or when decoding fails. The catch around the analysis and the insert only prints the stack trace and returns, so the screen just sits there.

I'll reserve a unique name with File.createTempFile("temp", ".pcm", tempPath). The existing check that deletes an existing file still applies, and it now removes the empty placeholder so FFmpeg writes a fresh file. I'm not keeping the fixed name with a lock, because a recreated screen should be able to run on its own. Essentia has copied out what it needs once it returns, so I delete the file right after the Essentia call. The branch where decoding fails, probably the FFmpeg success check, gets an else that deletes it too. In the catch I'll post toastSimple(R.string.wrong_bpm) on the UI thread. The test should check that the temp folder is empty after an analysis. It should also check that a song whose md5 row is already stored goes straight to EditSpeedActivity with the stored bpm.